The listing detail tests are hard to read and a little inconsistent. Every tap that should open another screen repeats the same three steps, but the enquiry button is tapped without first opening the click gate. That makes it depend on whatever state came before. There is also an unused import, and one check compares against null with a plain equality assertion. Separately, the test for a seller's listings opening a listing lives in the sellers test class instead of with the listing screen's tests. Each of these tests should read as one clear step per action and sit where a reader would look for it.

Today ListingDetailActivityTest walks the detail screen through its buttons: send message, share, seller name, saved-by. Each time it opens the click gate, performs a click on the view found by id, and calls nextScreen on the detail activity to get the started intent. The send_msg tap is the exception. It clicks and calls nextScreen with no openClickGate before it. It probably passes only because the gate happens to be open at that point, so it relies on ordering that the others do not.

I want one private static helper in this test class that takes the activity and a view id, opens the gate, clicks, and returns nextScreen's intent. Every tap that starts a screen then reads as a single line. The share case chains getParcelableExtra(Intent.EXTRA_INTENT) onto the result, since the share button starts a chooser that wraps the real intent. The send_msg tap goes through the same helper, so it now opens the gate explicitly like the rest. If the enquiry path was only passing by luck, that luck is no longer needed. Its assertions stay the same: the component is AFQFromAdsActivity, and the user id in INTENT_KEY_BASIC_INFO is "103".

I leave alone the taps whose results are not a started intent through this path. The dialog-confirmation flow clicks the AlertDialog's positive button and then reads nextScreen. The follow toggle is checked through its text and the server state. Forcing those into the helper would hide what they check. The existing answer helper, which hands a closed screen's result back to its caller, stays as it is.

Two small tidy-ups go with this. java.util.ArrayList is imported but unused in this file, so it goes. The final check, assertEquals(null, stored("1101", "Stoneware Mug")), becomes assertNull, which says the intent directly and gives a clearer failure message. That needs the static import of assertNull here.

Elsewhere, SellerActivityTest holds sellersListingsOpenTheListingAndOfferNoAddToVisitors. It builds a ListingActivity for abstract user "107" and checks three things: the listing names, that there is no options menu for a visitor, and that tapping "Brass Pendant Lamp" starts detail with listing id "503" and handle "brass-pendant-lamp-503". That is about the listing screen, so it moves into ListingActivityTest. There it can use the class's listings helper, a proper Listing import, shadowOf and Arrays, and the row helper imported statically from SellerActivityTest. SellerActivityTest then no longer needs assertNull. ListingActivityTest's assertFalse import becomes unused, and its class comment is reworded to cover a seller's listings generally. I should confirm that row is accessible as a static member, since texts and open already are.

What the tests pin down should not change. The same intents, extras and ids are asserted; only the way taps are driven is uniform. The one real behavioural difference is that send_msg now always opens the gate first. So I need the whole detail test to still pass, and the moved test to pass from its new class with the same assertions.